When a user selects or deselects a WeChat video in the preview screen and comes back to the list, the list still shows the old selection and the bottom bar is out of date. Choices made in the preview should show up in the list right away, so the user can act on what they picked.

Right now VideoPreviewAct flips an item's selected flag when the user taps select, but it tells nobody. Only deletions are broadcast, as a DeleteEvent that WeChatImageFragment already handles. Because of that, the fragment's selectedItems list and its adapter never hear about a selection change. The preview may hold its own copies of the items, and matching by reference is not safe anyway. So I have the preview post the CacheItem2 itself on EventBus. Then I add a main-thread subscriber in the fragment that finds the matching entry in allItems by getPath() and copies isSelected over.

For the list update I first remove the item from selectedItems and add it back only if it is selected. That avoids duplicates when the same state arrives twice. After that I call notifyDataSetChanged and refreshBottomBar, and stop at the first match. A test should check that toggling a video in the preview updates the fragment's selection count once, with no duplicates.